The test double for the phone library cannot serve dial-now rules. Its settings cover Honeywell key mode, door phones, ACD auto-available time and auto redial, but tests have no way to give the dial pad a rule saying that a number of a given shape dials as soon as it is typed. So the dial-now behaviour goes untested: a number that matches should dial on its own, and one that does not match should wait. I want tests to be able to set one such rule, applying to all lines with no delay, and to have it cleared on reset.

The Library test double already stands in for a few native settings through @Implementation shadows. For example, DataHandlerWrap_getDataAutoRedial builds an AUTO_REDIAL_DATA and fills it from the static autoRedialTimes. reset() clears every static setting back to a default. Nothing yet answers the dial pad's dial-now queries. It probably asks the settings controller for the list of dial-now rules and the data handler for the dial-now delay. I still need to check what the app does today when those calls land on the unshadowed wrappers.

I'll follow the existing pattern. I'm adding a public volatile String dialNowRule, which reset() sets back to null. There are two shadows. DataHandlerWrap_getDataDialNow returns a DIAL_NOW_DATA with its delay set to "0", so matching dials right away and the test needs no timers. SettingControllerWrap_getDialNowList returns a DIALNOW_DATA_LIST. When a rule is set, that list has a count of 1 and item 0 holds the rule. When no rule is set, the list is left as constructed, so tests that never touch dialNowRule get no dial-now rule at all. One rule is enough for the tests. Supporting several rules, or rules per account, would add setup that no test needs yet. The Javadoc on the settings block needs to mention the new field. The new imports are DIALNOW_DATA_LIST and DIAL_NOW_DATA.

The test for opening the dial pad should use this. It resets the Library and sets the rule "1x5". It then opens the dial pad with "1" and checks that the digits show "1". Next it types 2 and 4 to make "124", which must not send KEY_CODE_OK. Then it deletes one digit and types 5 to make "125", which must send a MSG_CTRL_KEYDOWN with KEY_CODE_OK whose DIAL_DATA holds "125". This checks that the x in the rule works as a wildcard, that a last digit which doesn't match stops the dial, and that the dial fires once the number matches.